When the ball destroys a tile in this branch, the player always gets 900 points, even for type 2 tiles, which should give 600. The score should match the type of the tile actually destroyed.

Right now, when a tile is destroyed in this branch, the code spawns a spark, sets tileGrid and tileMeta at (col - gridX, row - gridY) to 0, and only then checks whether tileGrid at that cell equals 2 to pick 600 or 900 points. The cell has just been cleared, so the check never sees 2. Every tile pays 900, and the 600 branch can never run. The bug is purely about order.

The fix is to read the tile type and add the score before clearing the cell. Reordering is simpler than saving the type in a local variable first, and it leaves the spark, the cleared cells and the playSound(13, 1) call as they are. Nothing else in this block depends on the order. Other destroy paths may compute score in a similar way and are worth a look. A test should destroy a type 2 tile here and expect +600, destroy another type and expect +900, and check that both cells end up at 0.